The schedule screen's composable reads the view state's dialog fields directly: showDailyNoteDialog, dailyNoteDialogTitle, dailyNoteDialogContent and showSettingsConfirmationDialog. The view state should keep these fields private and expose them only through getters, so the UI cannot depend on its internal layout. The dialog-rendering lambda has to keep working the same way once that encapsulation is in place.

Right now ComposeContentLambda10 reads scheduleViewState.showDailyNoteDialog, dailyNoteDialogTitle, dailyNoteDialogContent and showSettingsConfirmationDialog as plain fields. Once the view state hides those fields, this lambda is probably one of the callers that stops compiling. The fix is to call the matching getters (getShowDailyNoteDialog, getDailyNoteDialogTitle, getDailyNoteDialogContent, getShowSettingsConfirmationDialog) and change nothing else.

The composer.N/H grouping is touchy. The daily-note branch pairs N and H on each path. The settings branch closes with a single H after the if/else. I'm leaving all of that, and the group keys, exactly as they are, because the only change is where the booleans and strings are read from. The getters should return the same values the fields held, so the branch choices and dialog arguments stay the same. Other readers of those fields elsewhere probably need the same update, and I still need to look for them. A test should render the screen with each flag on and off and check that each dialog shows, with the right title and content, only when its flag is true.